The helpers that tie a field to the API versions it exists in go by several different names across the request and result classes. Some classes register the field, some restrict it to versions, and others use a versioned-property helper, sometimes on a different object. The partial search request still uses the older register/registerDefault calls. I want every class, this one included, to call the same pair of entry points on DbVersionCheck. The version lists and defaults must stay exactly as they are, so readers meet one idiom and a future edit to the gating happens in one place.

In the init block of PartialSearchRequest, each version-dependent field is handed to DbVersionCheck together with the version strings it belongs to. The four bf fields (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart) go through DbVersionCheck.register with a long list of DB.R releases. cMZE and cTFS go through registerDefault with defaults of 720 and 0. einfachRaus goes through registerDefault with false and a list of OEBB versions. rmvDistributionChannel goes through register with RMV.10 to RMV.12 and has no default. The same idea appears elsewhere under other names: restrictToVersions and restrictToVersionsWithDefault in ReconstructionRequest, versionedProperty and versionedPropertyOrDefault in BestPriceSearchRequest, versionedPropertyWithDefault in ServiceResult, and LazyFactory2.delegateWithDefault in TariffResult.

None of this is a behaviour bug. It is drift: each class picked its own spelling for one concept. The cost is that anyone checking whether a field is gated consistently across requests has to recognise eight names as the same thing. Anyone changing the gating semantics also has to hunt down each variant. The unified names are DbVersionCheck.delegate for fields without a fallback and DbVersionCheck.delegateWithDefault for fields with one. That matches the shape of the calls in the other classes, so I move this file onto them as well.

The other classes suggest a more sweeping option. BestPriceSearchRequest declares its accessors with "by DbVersionCheck.delegate(...)" over private backing fields, and I could rewrite PartialSearchRequest the same way. That would mean introducing backing properties and making sure the serialized names stay the same. That is a wire-format risk for no gain in a naming cleanup. So I keep the init-block form and only rename the calls, leaving argument order alone: default first, then the property reference, then the versions. This only works if delegate and delegateWithDefault still record the version gate when called as a plain statement whose return value is discarded, as register and registerDefault did. I still need to confirm that in DbVersionCheck before relying on it, since the delegate form is probably built mainly for property delegation.

Every version list has to come through untouched, including the odd ones. einfachRaus is gated on OEBB strings, not DB ones. rmvDistributionChannel keeps the no-default form and its null initial value. The comments that tie 720, 0 and false to the initialisers of cMZE, cTFS and einfachRaus still hold, because the default arguments do not change. I only need to keep the wording of those comments accurate and avoid reformatting the lists in a way that drops an entry.

Other files change as part of the same unification. ReconstructionRequest, BestPriceSearchRequest, ServiceResult and TariffResult all move to the DbVersionCheck names. One of them adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably means the new entry points have restricted visibility from some packages. I should check that this file compiles against them without a similar suppression. Whether the old register and registerDefault names are removed or kept as aliases is decided in DbVersionCheck itself. If they are removed, any remaining callers elsewhere need the same rename.

A test should pin down that the gating is unchanged. For a DB version in the list, the bf fields and cMZE and cTFS behave as before. For a version outside it, they fall back to null, 720 and 0 respectively. einfachRaus should respond only to the OEBB versions and otherwise stay false. rmvDistributionChannel should be active only for RMV.10 through RMV.12 and otherwise stay null. Serialising a request for one version in each family should produce the same output as before.